Diagnostic logging in the daily chart views and the login dialog goes through several different LogUtil entry points (log, d). Per-frame chart traces and login details should all go through the single debug-level logging call, so they behave the same way and stay out of normal output.

In WalkRecordDailyView, onDraw logs a "onDraw_____" marker under "TIME_WR" on every frame. The point loop also logs the graphics size and the weightStart/weightEnd values on each pass. Both use LogUtil.log. WaterContentDailyView uses LogUtil.d for the same marker, and LoginDialog logs the alias with LogUtil.log. These are developer traces that fire often or reveal details, so they belong at debug level. Keeping a mix of methods makes the level inconsistent and hard to control. I am switching each call to LogUtil.debug with the tag and message text unchanged. The LoginDialog single-argument call depends on a one-argument debug overload, which I still need to check exists. Since the toast calls are in that file, I am also dropping the redundant (CharSequence) casts on res.getString there.

Other classes probably still call log or d, so I should search for those calls. Nothing functional changes, so a test only needs to confirm that drawing and login still behave as before.